Some code needs to run a writer block that fills a channel someone else already made, such as copying one source into a given destination. Today there is only a way to launch a writer over a fresh channel. The given channel must be closed when the block ends, carrying the failure if there is one, so readers never hang.

NodeUtil has no entry point for launching writer coroutines. ComposeHelpers2.launchWriter probably allocates its own channel and hands it back as the job's output. That fits a plain writer { ... } call, so I forward to it under a NodeUtil name. It does not fit a copier like ChannelWrapper that has to write into a Codec2 it was given. So I add a second launcher that takes the channel. It builds a StandaloneJob on Coroutines.newContext(scope, context) and gives the block a TaskScope whose items are the job's context. The block gets a SourceWrapper2 over the channel as its receiver, and the caller gets a WriterJob pairing the job and that same channel.

The important part is the completion handler. It calls closeWith with the cause only when the cause is a Throwable, and with null otherwise, so normal completion closes cleanly. Tests should check three things. The channel closes after normal completion. It closes with the exception when the block fails. The returned WriterJob exposes exactly the channel that was passed in.